The experiment update path still goes through the old store accessors with the odd names, `putString2` and `putInt2`, and it imports the string formatter from the old `app.format` package. The rest of the experiments code is moving to the plain `putString`/`putInt`/`getString`/`getInt` accessors and to the shared text utility package. This consumer needs to follow so that everything still compiles after the old names go away. The stored keys and values must not change, so saved experiment state keeps reading back the same way at startup.

ExperimentUpdateConsumer takes the experiments JSON and parses it into a Request. It then writes the experimentGroup int to the SharedPrefsStore, copies it into PlayerSettings.bufferSize, and clears three string keys: key-background-notification-enabled, key-plus-call-to-action and key-stitched-files. After that it loops over the experiments array. It matches each name by hashCode and then by equals, and stores the matching experiment's JSON under its key. A pushNotifications entry is also kept on experimentManager.pushExperiment.

Every store write goes through putString2 or putInt2. ExperimentManager, the reader side, is switching to getInt and getString for these same keys, and the store API is presumably being renamed along with it. The StringFormatter class also now lives in app.common.text.util and no longer in app.format. So this file has two problems. Its import points at a package that probably no longer holds the class. Its put calls use names that the store probably no longer offers under those spellings. That needs a check in SharedPrefsStore before I touch the calls.

I could leave putString2 and putInt2 in the store as aliases, but then the reader and the writer would use different vocabularies for the same keys. That split is how a key mismatch slips in later. A straight rename keeps the keys, the null-clearing writes and the order of writes exactly as they are. The only thing that changes is which method name carries them. I'm not changing any behaviour. In particular, the clear-then-write order stays as it is, so a refresh that omits an experiment still wipes its stored value.

Other callers of the old accessor names and of app.format.StringFormatter will need the same treatment. A project-wide search should find them. A useful test would feed a JSON payload holding experimentGroup and the three known experiments through the consumer. Then it would construct a fresh ExperimentManager over the same store and check that bufferSize and pushExperiment come back as written. It should also check that a payload with no experiments leaves the three string keys null.